In the buffered tree list model, the private helpers used to sync with the source model have misleading names. One named like an initializer only checks whether the column counts agree. One named like it adds a node only compares cached values. One named like it removes a subtree actually reconciles a node's children with the source. Anyone reading or debugging the sync is misled. The names should describe what each helper does, with behavior left exactly as it is.

syncWithSource first calls initialize(), which compares super.getColumnCount() with sourceModel.getColumnCount() and returns a boolean. Nothing is set up there, so "initialize" hides the fact that it is a guard. addNode(object) loops over the columns and compares values such as the Double-typed ones. It returns false on a mismatch, and the caller then sets shouldRefresh. It adds nothing. removeSubtree(object) takes the old and new children of a node. It walks the common head of the two lists while the entries are identical and recurses into each. Past that point it probably handles the differing tail. That is a child sync, not a removal. I am renaming the three to columnsMatch, valuesMatch and syncChildren, so that the call sites in syncWithSource read as what they do: if the columns match, sync the children of the root, and refresh if the values don't match.

I could add comments and keep the names, but the names are what mislead at each call site, and all three methods are private. Renaming them touches only this class: the definitions, the recursive call inside syncChildren, and the calls in syncWithSource. I should still confirm that no other method in the file calls the old names. Behavior does not change, so the existing sync tests should pass as they are, and no new test is needed.